The live TV screen crashes when a category has no channels. Opening such a category, or reloading the channel list into an empty one, ends in an out-of-bounds error, because the screen always tries to start the stream at the current or remembered position. Closing the search box after a search that matched nothing also fails to bring back the full channel list. An empty category should show an empty list without crashing, and leaving search should always restore all channels when nothing is on screen.

In the channel-loading paths of LiveActivity, both for the filtered lLive list and for the channels list, the code calls getLiveStreamLink(list.get(positionChanel).getId()) or list.get(currentPosition) without any check. When a category is empty that get throws, and the activity dies before the adapter is even updated. The fix I want is narrow: call getLiveStreamLink only when the list has items. The adapter update, Datachange, notifyDataSetChanged and the focus calls still run, so the empty list gets drawn instead of leaving stale rows. I am not clamping the index here. That would still fail on an empty list, and a non-empty list with a stale index is a separate problem. MainActivity probably deals with that one, since it resets its own positions.

When search closes, the code checks channels.size() == 0 to decide whether to restore all_channels. I think channels can stay non-empty while the adapter shows a filtered result that is empty, so the full list never comes back. Checking adapter.getCount() tests what the user actually sees, so I switch to that.

A test should open a category with zero channels in both code paths, once with positionChanel set and once without, and confirm there is no crash and the list is empty. It should also run a search that matches nothing, close it, and confirm that all channels come back with currentPosition at 0. A normal category should still start playing its first stream.